On the targets page, the action bar title reads "Targets: <user>" instead of the app title. This loses the app/owner context that the other pages keep. The targets page should keep the app-name title, with the targets label and owner shown as a subtitle. Other pages should show no subtitle.

Today setPageTitle picks one of three titles by page: app_name on page 0, targets on page 1, mood otherwise. It appends the current user name and never touches the subtitle. I'll have page 2 keep mood and every other page use app_name. Page 1 also gets a subtitle of the targets label plus the user name. Every other page clears the subtitle to null. Setting a subtitle would not be enough on its own, because a stale one would otherwise stay when leaving page 1.

The test goes in SwitchesAndToolsJobsTest. It records, clicks the fab onto the targets page, and sets a target. Then it cycles the fab while checking a few things. The subtitle should be null away from page 1. The title should stay "app_name: Owner" on page 0 and page 1. On page 1 the subtitle should be "targets: Owner". setTarget currently lives privately in TargetsPageJobsTest, so I'll move it up into AppTest as a protected helper that both test classes can share.